This dialog still sends its two network calls, the class/lesson list request and the lesson-share request, through the separate "simplevolley" wrapper. That wrapper uses short, unclear names for the request type, the retry-policy setter and the queue. The app's other screens are being moved to the standard Volley request, retry-policy and queue API, and this dialog should match them. Both calls must behave as they do now: a GET to the same URLs, a 10-second timeout with no retries, and the same success and error handling. Leaving this dialog on the old wrapper keeps two networking stacks alive and makes this code hard to read.

Both methods currently build a request with `new k(0, url, listener, errorListener)` and hold it as `l<String>`. They call `G(...)` with `new d_2(10000, 0, 1.0f)` and then hand it to `com.android.simplevolley.toolbox.l.a(context).a(request)`. The 0 is the GET method, and the comment above the timeout says this sets the timeout. The only problem is which library this goes through and how hard the names are to read. The URLs, the loading dialog and the response parsing are fine, and I will leave them alone.

I will follow the same mapping the other dialogs and activities use. The request becomes `Request<String>` built with `StringRequest`, the timeout goes through `setRetryPolicy`, and the request is submitted with `Volley.newRequestQueue(context).add(...)`. I will keep the listener classes (`d.d.a.n.c_2`) and the `d_2` retry policy object as they are. I still need to check that `StringRequest`'s constructor and `setRetryPolicy` accept those types here and that both resolve to the same classes. If they don't, the file won't compile, and I would have to convert the listeners as well.

One difference to watch is queue handling. `l.a(context)` probably returned a shared queue, but `newRequestQueue` builds a fresh queue on every call. That matches the other files, but it may spin up extra dispatcher threads per request. A later pass might want a shared holder. The second import block needs the same swap: `d.d.a.l` is replaced by `Request`, while `d_2` and `s` stay. A test should check that each call still issues a GET to the URL from `PrepareApiUrls` and uses a 10000 ms timeout with 0 retries. It should also check that both the success and error callbacks still fire, including the loading-dialog dismissal.